The notes card no longer compiles against the current analytics wrapper and resource package. It imports R from ru.yandex.yandexcity.screens and calls Analytics methods by names that no longer exist. NotesFragment should build again and keep its current behaviour. That means the "notes.appear" event fires on creation and whenever the card is shown again, and analytics start/stop follow the fragment's onStart and onStop.

NotesFragment reports "notes.appear" through reportEvent in onCreateView and in onHiddenChanged when it becomes visible. In onStart it calls onActivityStart after super.onStart. In onStop it calls onActivityStop before super.onStop. The Analytics singleton now probably exposes logEvent, activityStarted and activityStopped. The sibling fragments (CardDetails, Reviews, About, Settings) are moving to those names in the same pass, and Settings even routes its parameterised event through a logEvent overload. Keeping the old names alive as deprecated aliases in Analytics would be another option, but the other card fragments are being moved onto the new names, so renaming here too keeps them consistent. R has also moved to ru.yandex.yandexcity.R, which is the same fix Reviews gets.

This is a mechanical rename only, so I keep the call order exactly as it is. Stop is still reported before super.onStop, start after super.onStart, and the appear event still fires from both onCreateView and onHiddenChanged(false). The layout and id references (fragment_notes, note_list_view) stay the same and should resolve from the new R. I should still check that any other callers of the old Analytics names across the project get updated too. There is no real logic to test. A build, plus a quick check that "notes.appear" is logged on open and on re-show, is enough.